Charts and the wind dial go wrong with some everyday readings. When every reading is below zero, as with winter temperatures, the query chart and the hourly chart pad the Y axis inward, so the lowest and highest points sit on or beyond the axis edges. Reloading or removing a series on a query chart that has only its empty placeholder series should do nothing, but today it touches the placeholder. The hourly chart should show a wind direction entry as wind even when it is the only wind item. The dial should name the same compass sector for −40° as for 320°.

The range rule in QueryChart.resetRange and in HourChartSwitcher multiplies the minimum by 0.9 and the maximum by 1.1. That gives margin only for positive numbers. A minimum of −10 becomes −9 and a maximum of −4 becomes −4.4, so the axis shrinks onto the data instead of growing around it. I'll keep the existing factors and choose between them by sign: a negative minimum gets 1.1 and a negative maximum gets 0.9. Then −10..−4 becomes −11..−3.6, and positive data keeps its documented 18-to-33 behaviour. A fixed additive margin would also work, but it would change every positive chart and the javadoc example. The hourly non-bar branch uses the same arithmetic, so it gets the same fix. The javadoc should also state the below-zero case.

QueryChart.reset and remove check their index against dataset.getSeriesCount(). The dataset can hold a titleless placeholder series that has no entry in ranges, so index 0 passes the check when nothing real is loaded. reset then refills the placeholder and overwrites a range entry that doesn't exist, and remove would drop the placeholder. Checking against ranges.size() instead makes both calls no-ops in that state. That only holds if ranges stays in step with the real series, which the add path probably ensures but I want to confirm.

In HourChartSwitcher, wind is detected by comparing ms[0] with "AWS" or "AWD". The nearby comment already says wind entries always have four elements. Testing ms.length == 4 ties the decision to the shape that the later ms[3] access depends on. That should cover a lone direction entry, though I still need to check that no non-wind entry has four elements. The dial problem is probably a negative bearing falling outside the sixteen-sector lookup, so the bearing needs normalising into 0..360 before it is mapped. WindWidget is where that fix goes.

The tests in ChartRulesTest should fix these behaviours in place. For QueryChart: reset and remove on a chart holding only the placeholder leave one series titled "", and adding −10 and −4 gives a range of −11 to −3.6. For the hourly chart, built with "AWD" and "ATP" over readings "90,−5" and "270,−2": slot 0 gets a WindPointStyle, and slot 1 spans −5.5 to −1.8. For the dial, I'll draw it onto a Canvas subclass that records every text ending in 风, once at 320° and once at −40°, and expect 西北风 both times.